The archived-documents email report shows stale data. If a document lacks one of its properties, its row shows the value from the previous document in the loop. Each row must show only that document's own values, and blank where a property is missing.

In ArchivedDocsEmailReportJobExecuter the string holders docName, persona, startDate, endDate, archiveDate and isArchived are declared once, before the loop over nodesRefList. Inside the loop they are probably filled only when the propertyMap from nodeService contains the matching property. So a node that lacks, say, an end date keeps whatever the last node set, and that value goes into its NodePropertiesDTO.

Moving the declarations inside the loop would be the cleaner scoping. But the variables may be read after the loop or elsewhere in the method, so I keep them where they are and reset all six to an empty string at the top of each iteration, before the new DTO is built. I also reword the comment about their lifetime so it matches.

A test should run two nodes, the second missing a property, and check that its DTO field is empty rather than carrying over the first node's value.